Several ability classes and mixins still register their components by wrapping them in an explicit `new AbilityComponent[]{...}` array, and some carry redundant casts. This makes the code noisy and leaves imports that exist only for the wrapper. Registration should read plainly, with the same behaviour, and imports that nothing needs should go.

Right now `ClusterBombAbility`'s constructor calls `addComponents(new AbilityComponent[]{this.projectile})`. That `AbilityComponent` import exists only for the array literal. `addComponents` probably takes varargs, since the neighbouring classes are getting the same treatment, including the multi-argument case in `ExplosiveHoldAbility`. Passing `this.projectile` directly should then compile to the same call. With the explicit array gone, the `AbilityComponent` import has no other use in this file and can be dropped.

I apply the same cleanup across the related files. That covers explicit arrays in `addComponents` calls, the `(ParticleEffect)` cast on `setSmokeParticles`, and the raw `(AbilityCore)` cast in the Kamakura mixin's `super` call, plus the imports those leave orphaned. I keep it a readability change, so the component order and registration stay the same. Compiling is the real check that each varargs call and uncast argument still resolves to the same overload. Beyond that, a quick in-game use of Cluster Bomb should still fire its projectile.